The song-list bean for data code 104 is called `AlbumInfo2`. The name suggests a second album type, but the class actually holds a playlist (gedan). Rename it to `PlaylistInfo` everywhere it is used, so that code reading the "104" list says what it really handles.

`AlbumInfo2` is filled by `BeanParser.parsePlaylist` from gedanid, gedanname and related keys. `SonglistFragment.onItemClick` casts entries of `dataManager.topChannels.get("104")` to it, and `PagedVideoAdapter.getView` does the same with its `videos` list. The name hides that this is a playlist, and it sits awkwardly beside the real `AlbumInfo`. I'm doing a plain rename of the class. I'm not merging it into `AlbumInfo` or `GedanInfo`, because those probably carry different fields, and merging would change behaviour instead of just naming.

The fields `albumId`, `albumName` and `albumStyle` keep their names. That keeps the change mechanical and leaves callers like `dataManager.getSongMap(info.albumId)` untouched. The rename needs the bean file moved, the parser's return type and constructor updated, and the imports and casts fixed in the fragment, the adapter and `WebDataApiTest`. I should still search the project for any leftover `AlbumInfo2` references. The existing tests for `getRecommandGeDans` and `getGeDanSongs` should pass unchanged apart from the cast type. They check that the "104" entries carry the expected albumId and albumName.